The dashboard view model still calls permission checks through getter-style methods such as getShowWorkingTime(), getShowProjectTime() and isTeamLeaderOrAdmin(). Across the app the permission service is now read through Kotlin properties, so this class should read those values as properties too. Which dashboard tabs appear, and in what order, must stay exactly as before.

DashboardViewModel builds _dashboardTypes in two places: once at the top of the block shown and once inside the addSource callback on syncFinishedLiveData. Each builds a sequence that yields WORKING_TIME, PROJECT_TIME and NOW_ACTIVE depending on three permission checks, always in that fixed order. Right now those checks are Java-style calls: getShowWorkingTime(), getShowProjectTime() and isTeamLeaderOrAdmin(). The permission service is moving to Kotlin properties; other callers such as CombinedRunningViewModel and UserAndTaskMapViewModel now read showWorkingTime-style properties. So these call sites probably no longer compile and need the same property access.

I'm keeping the change to exactly those six reads and not merging the two duplicated sequence builders. That refactor is tempting but would touch behaviour around timrOptions and syncFinished, which don't belong in this step. Property getters on the service should still read live state on each access, as before, so each rebuild sees current permissions. A test should set the three flags in different combinations and check that the list of types and their order stay the same after init and after a sync finishes.